The view setup in ListFragment's onCreateView is hard to read. The inflated layout is held in a variable called "x", and the image shown when a category has no items is held in a field called "mImageView". Neither name tells a reader what the object is. The empty-state image is easy to mistake for some other image in the list, and the single-letter root view is a poor fit for a method this long. Please give both clearer, descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_list into a local named x. It then looks up emptyLinearLayout, recyclerView, the image with id emptycategoryimg, and swipeRefreshLayout on x, and returns x at the very end of a long method. The image goes into a field called mImageView and gets a color filter from R.color.toolbar_bg. Its id and its neighbour emptyLinearLayout show that it is the empty-state image. The generic "m" prefix hides that, and it clashes with the other fields, which carry no prefix at all.

I'll rename the field to emptyImageView so it pairs with emptyLinearLayout and says what it is for. I'll rename the local to rootView, which is the usual name for a fragment's inflated root. This is a pure rename. The inflate call, the findViewById lookups, the casts, the color filter and the return value all stay as they are. I'm not going to touch anything else nearby, such as inflating with a null parent or the explicit casts. Changing those could alter behaviour, and this change should stay strictly cosmetic.

The risk is missing a reference. mImageView is a field, so other methods in this file may still use it, for example wherever the empty state is shown or hidden. I need to search the whole class and update every use, or the build breaks. It is probably package-private, so I also need to check whether other classes in the package touch it. The local x only lives inside onCreateView, and every use of it there has to become rootView, including the return statement. No new tests are needed. A clean compile plus the existing behaviour is the check: the list still appears, the empty image is still tinted, and swipe-to-refresh still works.